When several pictures are uploaded together on the profile info screen and even one of them fails, the batch never reports a result. The pictures that did upload are silently dropped, and the user only sees the error toast. I want a partly failed batch to still publish the pictures that succeeded, so the user keeps the good uploads and isn't forced to redo the whole set.

Right now each successful upload appends its path (or an empty string for a null result) to picPaths. The joined list is published to imageUpload only when picPaths.size equals total. The failure callback only shows a toast, once per batch through needShowToast, and adds nothing. So a single failure means the count never reaches total and the batch is lost. I'll keep a failedPicCount next to picPaths and reset it alongside picPaths.clear() at the start of each batch. The completion condition then becomes successes plus failures reaching total. Because either callback can be the last to finish, both have to check it. The success path always has at least one entry, so it publishes as before. The failure path increments the counter and publishes only if picPaths is not empty.

That emptiness check is deliberate. If every upload fails, there is nothing useful to publish, and an empty ImageUploadBean would probably be read as "clear the pictures". In that case only the toast remains. The publish order is still completion order. The toast behaviour stays the same. Tests should cover four cases: a batch with one failure in the middle publishes the remaining paths, a failure arriving last still triggers the publish, an all-failure batch publishes nothing, and an all-success batch behaves as before.